The banner repository factory no longer matches the types it wires together. The banner entity class in `app.banner2` and the banner model class in `app.banner3` have moved away from the `BannerEntity` and `BannerModel` names, and the repository implementation now takes mappers over those classes. The factory still imports and declares the old names, so the dependency graph for banners does not build.

The factory's provider fields, constructor and `create` method should carry exactly the mapper types the repository expects, so the banner screen gets its repository again.

Right now the factory imports `app.banner2.BannerEntity` and `app.banner3.BannerModel`. It holds two mapper providers typed with them: `Mapper<Banner, BannerEntity>` for DTO to entity and `Mapper<BannerEntity, BannerModel>` for entity to model. The same types appear in the constructor and in the static `create`, which only forwards to the constructor in the same argument order. The unqualified `Banner` here resolves to the DTO in `app.banner`, this file's own package.

`BannerRepositoryImpl` now declares its mappers as `Mapper<Banner, app.banner2.Banner>` and `Mapper<app.banner2.Banner, app.banner3.Banner>`. The entity and the model therefore both carry the simple name `Banner`, the same as the DTO. The factory has to follow, or its generic types no longer line up with the constructor it calls.

Because three classes now share one simple name, importing the entity or model would clash with the same-package DTO. Importing one and qualifying the others would also leave a reader unsure which `Banner` a bare mention means. I drop both old imports, keep the bare `Banner` for the DTO as the file already uses it, and write `app.banner2.Banner` and `app.banner3.Banner` in full. This is the same style the repository implementation uses, and other factories, such as the payment-method one, use it for their entity types too.

The field declarations, the constructor parameters and the `create` parameters all need the new types, and they must stay in the same order. The `get()` method probably passes the resolved providers straight into `BannerRepositoryImpl`; it should still compile once the types agree, but it needs a look. The bindings that supply these two mappers elsewhere in the graph must produce exactly the qualified types, or resolution fails. The unchanged `Mapper` import and the `AppDb`, `MobileApi` and `TokenRefreshHandler` providers stay as they are.

A test should check that `create` followed by `get()` yields a repository wired with the given mappers. It should also check that `observeBannerPage` maps stored banner entities through the entity-to-model mapper into `app.banner3.Banner` values. The build itself proves that the type arguments match the implementation.